On the nearby-people screen, a follow or unfollow broadcast about any user changes the follow state of whichever row was tapped last. Someone followed elsewhere can then show up on the wrong row. Only the row belonging to the user named in the broadcast should update.

Right now the listener's onFollow and onUnfollow take no arguments. When selectedPerson is non-null, they set is_follow to 1 or 0 on it and refresh the adapter. The broadcast's "uid" never reaches them, so the screen can't tell whether the broadcast is about the tapped person. FansActivity gets around this with its own onReceive override that checks the uid extra. That is a one-off workaround, and other screens such as the recommend-follow list and the follow-list adapters have the same gap. The cleaner fix is to have FollowBroadcastReceiver pass intent.getStringExtra("uid") into onFollow and onUnfollow, then compare it here against selectedPerson.getUid() using TextUtils.equals.

Changing the interface means every implementer must switch to the uid-taking signatures, and FansActivity can go back to using the plain receiver. A null uid or no tapped row should leave the screen unchanged. A test should check that a broadcast for another uid leaves is_follow as it was, and that one for the tapped person's uid flips it.